The dialog click listeners in PopDeviceSixActivity, and in sibling screens, are classes named like PopDeviceSixActivity$2 and $3. These names say nothing about what each button does, and the doc comments copy them. The listeners should have names that say their role, so the dialogs are easier to read and maintain.

In dialogCreate, the yes button (bt_yes) gets a PopDeviceSixActivity$2 built with the activity and the dialog, and the no button (bt_no) gets a $3. Per the doc comment, yes sends the pop request for the slot at pos and no only closes the dialog, and touching outside does not close it. The numeric, dollar-style names tie the code to a position in a sequence, not to a purpose. The comment has to spell them out for a reader to know which is which. I rename them PopConfirmListener and PopCancelListener, keep the same constructor arguments (this, dialog), and update the comment to match. Behavior stays as it is.

The classes themselves have to be renamed where they are declared. Sibling screens like DeviceManagerActivity, ReplaceBDActivity, NotApprovedFragment and MyConfigurationActivity get the same treatment. Some names repeat across screens, such as PopCancelListener and PassSheetListener. That is fine if each is scoped to its own owner, but I still need to check the declarations so nothing collides. A test should check that yes triggers the pop request for the chosen slot and no only dismisses the dialog.